In the phone-binding screen's success callback, two intent extras, user_name and user_id_card_no, are read into locals that are never used. The comment near the top also says the screen needs user_name. Clean this up so the code and comment match what the screen really uses.

When the server accepts the phone binding, the success callback reads user_info, token, user_name and user_id_card_no from the launching intent. Only user_info and token are used: they go to loginManager.saveUserInfo and setToken, and then savePhoneNo(myPhone) runs and MainActivity starts. The other two locals do nothing. The comment above intent = getIntent() also lists user_name as something the callback needs, which is wrong. I'll drop the two dead reads, rename user_info to userInfo to match Java naming, and fix the comment so it lists only user_info and token.

Behaviour stays the same. The token set on mYFHttpClient, the order of the saves and the navigation to MainActivity are untouched. I'm not removing the extras themselves, only the reads. The screens that launch this one may still put user_name and user_id_card_no into the intent. Whether they still need to is worth a look, but that's outside this file. There's nothing new for a test to check. An existing check would only need to confirm that the stored user info, token and phone number still match the intent and input after a successful binding.